When someone changes several notification checkboxes quickly, the screen only applies the server's answer to the last save. Answers to earlier saves are dropped, so the checkboxes can stay out of step with what the server reports. Every successful response should update the checkboxes.

In `setSettings`, each PUT captures `++latestRequest` into a local `request`. `onResponse` calls `updateSettings(response)` only when that value still equals `latestRequest`. So any response that arrives after a newer save has started is ignored, apart from the `setRefreshComplete` call and the log line. If the newest request never succeeds, the UI may never show any of the earlier confirmed states. The error path still needs a look to confirm that. The counter adds state and branching without making the screen match the server. I would rather apply whatever `Setting` the server returns each time.

I will remove the `latestRequest` field and the captured `request`, and call `updateSettings(response)` unconditionally. The field seems to be used nowhere else, but I will check. I also want to check how `updateSettings` interacts with the `updatingSettings` flag, so that applying a response does not trigger another PUT. A test should fire two saves back to back and assert that both responses reach `updateSettings`.